In the note-insert screen, stopping playback of a recording leaves the media player stopped but never released. The player object stays allocated and is reused or leaked the next time something plays. The same stop-and-reset handling is also copied into two places in the click handling, so the two copies can drift apart. When playback ends, the player should be released and cleared. The buttons, the counters and the timer display should return to the ready state the same way from either path. This avoids holding audio resources the screen no longer needs.

Right now, in both else-branches of the click handling in NoteInsert, the code checks whether mediaPlayer is non-null and calls stop() on it. Neither branch releases it or sets it to null. Each branch then repeats the same block: it sets the start, stop and play button images, sets playing to 0 and stopped to 1, sets the enabled flags, and resets timeText to "00:00:00". Between the stop and that block it sets status to "准备就绪", and after the block it sets statusText to "准备就绪". A stopped MediaPlayer still holds its native resources until release() is called. And because the field is still non-null, later code can't tell a live player from a dead one.

I'm pulling this into one final method, stopPlay(). It stops the player, releases it, nulls the field, and then does the button and timer reset. Both branches call it and still set their own status text afterwards. I'd rather not just add release() to each copy, because the duplication is exactly what makes the two paths likely to drift apart. NoteLook gets a stopPlay() of the same shape, limited to the player, stopped and its timeView reset, so the two activities stay consistent. While I'm in this file I'm also renaming the unused-sounding nowDate field to recordEndDate, so its name says what it holds. Whatever code reads that field probably needs a look so it matches the new name.

For edge cases: stopPlay() must tolerate a null mediaPlayer, because the stop path can run when nothing was ever played. Nulling the field matters for any play path that creates or reuses the player. That path probably needs checking, so that it builds a fresh player instead of touching a released one. A test should drive play and then stop, and check three things: the buttons are back to start-enabled with stop and play disabled, the timer text reads "00:00:00", and the status reads "准备就绪". It should also confirm that a second play still works after the release.